Both the image viewer test and the home screen test work out the expected date label the same way. Each has its own private helper that formats NOW minus an age with the "dd MMM EEE" pattern. Having two copies means a change to the label format has to be made twice, and the two tests can drift apart without anyone noticing. I want one shared way for tests to get the expected day label. The image viewer test should also be tidied: drop unused state and imports, and stop spelling out fully qualified widget class names in the setup.

ImageActivityTest has a private static day(long age). HomeActivityTest has a private dayLabel(long age) with the same body: a SimpleDateFormat with "dd MMM EEE" applied to a Date built from Fixture.NOW minus the age. The two are identical and exist only because each test needed the label on its own. The format belongs to how HomeActivity and ImageActivity display dates, not to either test, so keeping it in two places is a quiet risk. If someone changes it in one test and forgets the other, one suite asserts a stale format.

Fixture already owns NOW, DAY and HOUR and builds the dated files. That makes it the natural home for a public static day(long age) that returns the label for the date age milliseconds before NOW. Fixture then needs the SimpleDateFormat and Date imports, and both tests lose theirs. I could instead have one test class expose its helper to the other, but coupling two test classes to each other is worse than both depending on the fixture they already share. The expected strings stay the same: the same pattern, the same Date from NOW minus the age, and the default locale as before. So the assertions themselves do not change meaning.

While I'm in ImageActivityTest, the store field is assigned from Fixture.store() in openHello but is probably never read again. Its MediaStoreProvider import exists only for that field. I'll call Fixture.store() for its side effect and drop the field and import; it is worth confirming no later test method reads store before removing it. The setup also casts to fully qualified com.aurelhubert.ahbottomnavigation.AHBottomNavigation and android.widget.GridView. Importing both and using the short names matches how HomeActivityTest already writes its selectTab.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. In ImageActivityTest, that covers the details line for "hello" at three days plus an hour and for IMG_3 at seven days plus an hour. In HomeActivityTest, it covers the camera and gallery section headers. A failure would most likely come from a mistyped pattern in the moved helper, and these assertions would catch it.